The stream test classes each carry their own private copy of a "read everything" helper. There is one for readers and one for input streams. The copies differ in small, hidden ways. UrlStreamsTest reads chars three at a time. CopySplitJoinTest reads four at a time. CompressionTest reads bytes in blocks of five. Other tests write the byte-by-byte loop inline. I want one shared way for the stream tests to drain a reader or stream, with the chunk size stated at each call, so the tests read uniformly and keep the exact read patterns they rely on.

UrlStreamsTest has a private readAll(Reader) that loops over read(char[], 0, 3) into a StringBuilder. The 3 matters because it makes SlashUnescapeReader refill across escape boundaries. Another test in the same class drains a UrlInputStream with an inline read() loop into a ByteArrayOutputStream and decodes the result as UTF-8. CopySplitJoinTest has the same two helpers, but its reader chunk is 4. CompressionTest reads in blocks of 5 through read(byte[], int, int). BufferingTest has its own single-byte loop.

I plan a small final class, Reads, in the test sources of com.ibm.mm.streams. It gets text(Reader, chunk), bytes(InputStream) for draining byte by byte through read(), and bytes(InputStream, chunk) for the block read. A single readAll with one fixed size would not work: the chunk size and the choice between read() and the array read each exercise a different code path in the classes under test. So the size has to be a parameter and the single-byte variant has to stay separate. Here I call Reads.text(reader, 3) to keep the old size of 3, and Reads.bytes(in) where there was a read() loop.

After that, the local helper and the imports that only it and the inline loop used can go: ByteArrayOutputStream and Reader. IOException is still needed for the catch. The expectations must not change. The URL round trip still has to give "a b/\u00e9~". The "a%2" case must still throw IOException with "illegal escape character" from inside the read loop, and fail() must still be reached if it does not throw.